The login test always asserts that the xyd module's MainActivity is started after login. When that module isn't part of the build, ARouter has no such route and the test fails. The check should apply only when the route can actually be resolved.

Today the login test compares startedClass() against "com.pribelio.xyd.MainActivity" with no conditions. That activity sits in the xyd module, and ARouter only knows routes for the modules that are compiled in. In a build without xyd, navigation to RouterPath.MainModule.MAIN_ACTIVITY finds nothing, no activity starts, and the assertion fails even though login itself worked. I want the shared base class, AccountTest, to tell whether a path is registered, so that any account test can skip route-specific checks the same way.

The check I plan is to build a Postcard through ARouter.getInstance().build(path) and pass it to LogisticsCenter.completion. That call probably throws when the route is unknown, so wrapping it in runCatching and reading isSuccess gives a plain boolean. It doesn't depend on the outcome of navigation, which could also fail for other reasons. The remaining assertions in the test, including that login is finishing, still run unconditionally. A test should pin down that the started class is checked whenever the route resolves.